When an NFC read ends on the results screen, the process-finished event is never reported. This happens whether the user leaves by the primary button or by cancelling/back, so analytics show processes that start and never finish. Both exits from the results screen should report the process as finished.

Right now NfcResultFragment tracks only NFCResultFinished, with "cancelled" in trackFragmentCancelledEvent and "succeeded" in trackFragmentButtonSucceededEvent. navigateAfterRead ends the chip's process when no results are shown, but once the results screen appears nothing closes it. So an NFC-only flow that goes through its results records nfc_process_started with no matching finish. I'll track NFCProcessFinished in both exits, right after NFCResultFinished and before calling super. That puts it where the results screen is actually left and avoids ending the process early on navigation to the results.

In the succeeded path it has to sit after the NAVIGATION_BLOCK early return. A tap inside that window leaves the results open and must not report a finish. The test should drive a caller's NFC-only flow through a simulated chip read to the results, idle past the block, click the primary button once, and idle until the activity is finishing. It then checks that exactly nfc_process_started followed by nfc_process_finished is recorded, with no duplicate.